This adapter's imports still point at old package locations: date formats under `dates`, view helpers under bare `extensions`, and `UserSession` under `app.ui`. Those classes now live elsewhere, so the file won't compile. Update the imports so it builds against the current package layout.

The file uses `DateFormats`, the `applyCornerRadius`, `loadWithPlaceholder`, `setVisibleIf` and `toLocalMillis` extensions, and `UserSession`. It imports them from `dates`, `extensions` and `app.ui`. The wider package reorganisation appears to have consolidated these:
- date formats go to `app.dateformat`
- the extension helpers go to `app.extensions`
- `UserSession` goes to `app.user`

Other files are being pointed at the same destinations. I only need to retarget the import lines. The call sites keep the same simple names, so nothing in the class body should need touching.

I'll leave `app.recycler.BaseViewHolder` and the databinding import as they are. I'll still check that each moved extension kept its exact name and signature in `app.extensions`. `toLocalMillis` matters most, since a subtly different overload could change date handling.

There's no behaviour to test beyond the module compiling. A quick render of the attachment list, checking dates and corner-rounded thumbnails, would confirm nothing shifted.